The account and settings screens built on RelativeFrame (phone/password operations, registration, password verification, live-video URL posting, About) look up their color resources through an oddly numbered helper. Its name says nothing about what it does, and it makes these screens read differently from the rest of the frame API. We want every plain color lookup in these screens to go through one clearly named accessor. On screen nothing may change: backgrounds, text, hint and error-notice colors must look exactly as they do now, in every mode of the phone/password screen.

In PhonePwdOperation every place that needs a color int goes through getColor3(R.color.…). That includes the main and content backgrounds, the new-password label and edit, and the unbind and close-account phone rows. It also covers the country area and code texts, the phone and verification-code edits, the get-code button, and the old-password and error-tip views. The other lookups on the frame use getString2, getDrawable3 and getColorStateList3. The same numbered color helper appears in Register, PasswordVerify, PostLiveVideoUrl and AboutApp, so this is a naming issue across the whole frame family, not one stray call.

What I want is for these call sites to use getColor on the frame and stop using getColor3. Each call keeps its argument, and the result still goes into setBackgroundColor, setTextColor or setHintTextColor, or into the frame's own setter such as setLeftTextColor on countryAreaLayout. This is a straight swap of the accessor at each site. Nothing else at the call site changes: arguments, order and the code around each call stay the same.

I considered widening the scope to getDrawable3, getColorStateList3, getString2 and setBackgroundColor3 too, since they share the numbered style. I keep this pass to plain color ints. That keeps each replacement easy to check one-to-one. submitButton still uses getColorStateList3 for its text colors and the toggles still use getDrawable3, and I leave those alone for now. The same limit holds in the sibling files, where PasswordVerify keeps contentFrame.setBackgroundColor3 and PostLiveVideoUrl keeps getDrawable3 for its round backgrounds.

The main risk is which getColor the compiler picks. If RelativeFrame is probably a View subclass, there is no inherited getColor(int) from View. But if the frame or a helper ends up calling Context.getColor, that method needs a newer API level and skips whatever resolution getColor3 does now, such as theme or skin handling. I still need to check that getColor resolves to a frame-level method that returns the same int getColor3 returns for the same id. Any override of either method in a subclass must also carry over. If getColor3 stays around for code outside these screens, its body should probably delegate so the two can't drift apart.

Other call sites need changes too. Register, PasswordVerify, PostLiveVideoUrl and AboutApp move together with this file, and there are likely more RelativeFrame subclasses still calling getColor3 that need a search. Mixing both names in one screen would bring back the inconsistency this work removes. Every path in PhonePwdOperation needs to be covered. That means the update-password branch, unbindMode, VIEW_TYPE_CLOSE_ACCOUNT, showCountryFields for both values of show, the verification-code block, and showPasswordFields. Otherwise one mode keeps the old helper.

A test should check that for a sample of color ids used here the new accessor returns the same value as the old one, including white, whitesmoke, edittext_hint, registerMess and register_error_notice_bg. A UI check in each PhonePwdOperation mode should confirm that the background, label, hint and error-tip colors are unchanged. It should also confirm that the PostLiveVideoUrl post button still switches between white and live_video_gray text as the URL input fills and empties.